The customer and debt screens declare the navigation controller they receive under a type called CustomerController, and that name is imported from several different packages depending on the file. The value actually handed around is the app's navigation controller, h2.D_2, and one place in the screen content already casts it to that type. The declared types and casts therefore disagree with the real object, which risks class-cast failures or build errors. Every screen, lambda and remembered action that receives or forwards this controller should name the same navigation controller type.

Today ScreenContent holds its state in loosely typed fields (source, target, text) that each constructor fills differently according to kind. The customer-detail constructor takes a CustomerDetail, a CustomerController imported from app.customers, and a String, and stores the controller in target. Inside content, though, the NavigationAction is built from this.target cast to h2.D_2, while the remember key is computed from the same field cast to CustomerController. Other branches cast source or text to CustomerController before passing them to ItemAction, NavigateAction, ListBuilder and SyncWriteAction. So one object is treated as two unrelated types within a few lines.

The cause is that the controller type was never settled. The neighbouring files each import a CustomerController from a different package: control, navigation, h2 and app.customers. DebtScreensKt.CustomerDetailScreen takes one and passes it straight into ScreenContent and ContactScreenContent, and ShopContentLambda and PaymentActionsLambda store one as well. The parameter check in CustomerDetailScreen labels the argument "nav", which fits a navigation controller. Since NavigationAction already requires h2.D_2, that is the type the object really is, and the CustomerController casts are the part that is wrong.

I want one consistent type, h2.D_2, in every constructor parameter, field cast and remember key, with parameters named navController so it is clear what they hold. The other route the code suggests, keeping a CustomerController type and making NavigationAction accept it, would mean adding a controller abstraction whose only job is to carry a navigation controller. It would also leave four same-named types in four packages. The name D_2 itself is unclear, but it is the type the navigation call already expects, so aligning on it is the smaller and more honest fix.

The main hazard is that ScreenContent and ShopContentLambda reuse their fields across kinds. In ScreenContent the controller sits in target for the detail kind, in source for the click-action and sale branches, and in text for the branches that build NavigateAction and ListBuilder. In ShopContentLambda it sits in onChange for branch 5 and in query for branch 6. I have to change each cast in its own branch and check that the constructor for that kind really stores the controller in that field; otherwise I only swap one bad cast for another. The remember keys use composer.i and changedInstance on the controller, and those compare instances whatever the declared type, so recomposition behaviour should not change. The comment noting that the second action is keyed only on entity describes behaviour I am leaving alone.

Beyond this file, the constructors of NavigateAction, ListBuilder, SyncWriteAction, TaskRunner, ComposableWrapper and ContactScreenContent have to accept D_2 where they currently accept a CustomerController, and CustomerFormScreen has the same signature as the detail screen. Every caller of these screens probably passes the app's navigation controller already, but I still need to check each call site, and whether any of the CustomerController types are used anywhere else or can be retired.

A test should open the customer detail screen with a real navigation controller and session, and confirm composition raises no class-cast failure. It should then fire the navigation action, the list item click and the sale action, and check that each reaches the controller that was passed in. It should also pin down that swapping the controller instance rebuilds the remembered actions keyed on it, while an unchanged controller reuses them.